When marking favorite flights that exist on the server, the sync code reuses one variable name for two things: the matching favorite record and its list index. It is hard to tell which one each line means. Make the logic readable and unambiguous without changing behaviour.

In the loop over `res`, I look up the matching entry in `favoriteFlights` with `firstOrNull` and store it as `idx`. Inside the non-null branch I declare a second `idx`, this time the position from `indexOfFirst`, and its predicate reads `idx.flightId`. The inner name shadows the outer one, and the compiler probably warns about it. Anyone reading that line has to work out that `idx.flightId` means the found record and not the integer being declared. Calling the record `idx` is misleading in any case, since it is not an index.

The smallest fix is to rename the outer value to `existing` and use it in both the null check and the `indexOfFirst` predicate. The inner `idx` is a real index, so it keeps its name, and the `copy` and assignment that use it stay as they are. I could compute the index in one step with `indexOfFirst` and compare it to -1 instead, but that would restructure more than the naming problem needs. Behaviour should not change. A test that syncs a server flight matching a stored favorite should still find that entry updated with the server's `alertId` and status `FavoriteStatus.Favorite`.